On the city picker screen, the loading spinner never goes away when the city request comes back with no body, or when it returns an empty list. The user is left on an endless loader with no message. The spinner should always stop, and a missing body should show an error toast.

Right now `onResponse` in `ChooseCityActivity` only acts when `response.body()` is non-null, and it hands the result to `prepareCitiesListDetails`. That method calls `mBinding.progressBar.hide()` only inside the branch that runs when `citiesGetData` is non-null and has entries. So a null body and an empty list both leave the bar showing. The existing comment even admits this.

I'll fix the two paths separately. For a null body, an else branch shows the same `error_happen_try_again` toast and hides the bar. I'm applying the same pattern to the area, agent and fragment screens. For an empty list, I'll move the `hide()` call out of the `if` in `prepareCitiesListDetails` so it always runs, and show no error, because an empty result isn't a failure. I'll also update the comment. Tests should cover three cases: a null body stops the spinner and shows the toast, an empty list stops it with no toast, and a filled list still sets the adapter.